On the preferred retailers screen, swiping a row is unreliable. A swipe that does not delete anything leaves the row pushed aside or blank instead of snapping back. When a removal fails, whether from a server error, a network failure or no connection, the alert appears but the retailer stays gone from the list even though the server still has it. Each retailer's brand also carries the store's id instead of the brand's own id. The list should always match what the server holds, and a retailer's brand data should be correct.

Today the swipe callback removes the item and calls doRemoveRetailer only in its deleting branch. Every other swipe does nothing, so ItemTouchHelper leaves the view in its swiped-out state. onChildDraw paints the background and icon but never calls super.onChildDraw, so the default translation and recovery of the item view don't happen. I'll make the non-deleting branch call notifyItemChanged(position) to rebind the row, and add the super call at the end of onChildDraw so the swipe animates normally. The categories and promotions fragments get the same two fixes, so the three screens stay consistent.

In doRemoveRetailer the row has already been taken out of the adapter before the request runs. Three paths then show an alert and drop the row: the unsuccessful response, onFailure when the call was not cancelled, and the offline branch. Each of these should call the adapter's addItem, which already reinserts the saved previous entry at previousPos. In the unsuccessful-response branch I'm placing addItem after the cancellation check, so it runs whether or not the call was cancelled. In onFailure it sits inside the not-cancelled block next to the alert. Because addItem could now be reached more than once for a single removal, it has to clear previous after reinserting. Otherwise a second call would insert the same retailer twice. Its existing null guard then turns later calls into no-ops.

Separately, where the Store and Brand beans are built from a result, brand.setId uses result.getId(), which is the store id. It should use result.getBrand().getId(). Anything downstream that keyed on the wrong brand id probably needs a look. Tests should check four things: a non-deleting swipe restores the row; a failed or offline removal puts the retailer back at its old index; a second addItem does not duplicate it; and the brand id matches the brand, not the store.